The layout offsets on widget definitions have misleading field names. The horizontal base offset is called yOffset and the vertical one sizeX, so the alignment code reads as if it were backwards. Rename them so layout code, loaders and tests say plainly which axis each value belongs to.

In the definitions class, the first signed short read after modelRotation goes into yOffset and the next into sizeX. In updateSlotLayout, yOffset together with parentWidth and layoutWidth produces elevation, the horizontal position, and sizeX together with parentHeight and layoutHeight produces minimumAge, the vertical one. The secondary cache does the same when an explicit position update comes in. So yOffset is really the base X and sizeX is really the base Y, and the names mislead anyone who reads them. I'll rename them to baseX and baseY and leave every multiplier and each branch's logic untouched, so behaviour stays the same.

The rename has to reach the field declarations, the constructor reset, the buffer decode, every alignment branch, the cache update and the test. The test in ScriptInterpreterTest sets the base values from each case row and checks elevation and minimumAge against 800x600. It should keep those same expectations after the rename.